The local preview player layout still obtains its streaming context and its thumbnails through generic helpers, StreamingManager and ThumbnailLoader with their ImageLoadTarget and ImageTransition callback types. The sibling preview layouts are being moved onto the app's own Meicam streaming-context singleton and its Glide-based video frame utilities. This layout should do the same, so that every preview screen shares one streaming context and one image-loading path. Its behaviour should stay unchanged: for a media entity with no local path, the cover thumbnail is looked up by the entity's st value.

Right now initViews gets its NvsStreamingContext from StreamingManager.getInstance().getStreamingContext(). When localPath is empty, the thumbnail branch calls ThumbnailLoader.loadThumbnail(getContext(), mediaEntity.st, 3, coverImage, ...) with an ImageLoadTarget<Bitmap>. Its onResourceLoaded callback receives an ImageTransition and re-checks liveWindow before using it, because the load finishes asynchronously. PreviewLocalPlayerLayoutNew and the AI-cut adapter are moving to MoStreamingContext and VideoFrameUtils, so this class would otherwise be the odd one out, still holding a parallel loader and a parallel context accessor.

I'll swap the context lookup for MoStreamingContext.getInstance().getNvsStreamingContext(). The thumbnail call becomes VideoFrameUtils.loadImageThumbnailBitmap, called with the same four leading arguments and a Glide SimpleTarget<Bitmap>. That means renaming the override to onResourceReady and taking Glide's Transition type. The body stays as it is, including the liveWindow null check, which still matters: the view can be torn down before Glide delivers the bitmap. The imports change to match: the unnamed ImageTransition, ImageLoadTarget, StreamingManager and ThumbnailLoader go, and the Glide and solvatix ones come in. I keep the existing callback rather than wrapping the new utility behind the old interface. PreviewLocalPlayerLayoutNew already uses SimpleTarget directly, and an adapter layer would just preserve the duplication.

I still need to check whether anything else references StreamingManager or ThumbnailLoader before either can be dropped. I also need to confirm that the new loader treats the type argument 3 the same way. A test should pin down two things. An entity with an empty local path should still end up with its cover thumbnail loaded. The callback should be safe to call after the live window is gone.